The Madham screen no longer builds. The view model, the shared constants and the build-version helper now expose their values as plain accessor functions instead of Kotlin properties, so the property-style reads and writes here no longer resolve. The screen has to compile again and behave exactly as it does now.

Right now MadhamFragment assigns madhamViewModel.forceRefresh directly. It reads Constant.supportedMonths and BuildUtils.isAtLeast24Api as properties. Those declarations are probably moving to explicit static getters and a setter. Kotlin gives no synthetic property for static members, and it does not expose a setter without a matching getter as a property either. That is why these call sites break. I could wrap the declarations back into properties with annotations, but the sibling screens (NaalFragment, the view models, Naal) are already moving to direct calls. So I'll call the accessors here too and keep the declarations plain.

The behaviour has to stay the same. The flag is cleared before the first setMonth, the swipe listener stays the only place that sets it to true, and refreshLabels still runs only on API 24 and above. A test should check that a pull-down sets the flag to true and that initialization resets it before loading the month. It should also check that the months binding holds the supported months list.